Level2Test and NumberStartTest each repeat the same block for winning a round: play it, check that the clock reads 0:5x, then tap every hidden number smallest first. The tests should read as one step, "win the round", so the two levels stay in step when that sequence changes.

Today tappingSixHiddenNumbersSmallestFirstWinsTheRound calls playRound(round, 6) to get the sorted buttons. It reads tvTimeView, asserts the text matches "0:5\d", and then loops over the balloons. For each one it asserts the text colour is Color.TRANSPARENT and clicks it. NumberStartTest does the same thing with 4 balloons. The only difference is the count. I'll move this sequence into the shared Play helper as winRound(activity, balloons). It returns the clock string so the callers can still compare it against what the won screen shows later.

I'm putting it in Play rather than a base test class because playRound and text already live there as static helpers. Once this test no longer uses Color directly, its import goes. Button and AlertDialog stay imported because other code in the file probably still uses them; that needs a check. The helper needs assertEquals and Color imports in Play. What the test pins down stays the same: the timer is still in its 0:5x range when play starts, every number is hidden, and tapping them smallest first leads to Game_won_level2.